In the text template style panel, dragging the line-spacing control re-renders the selected template but never records an undo step, so the user cannot undo a spacing change once the drag ends. After a drag, the current spacing should be applied one more time and saved as a single undo step. If nothing suitable is selected, nothing should happen. Separately, the panel's template-loading subscription uses short, unclear helper names that make it hard to read and maintain. It should use descriptive reactive names and keep its current behaviour exactly.

The fragment builds its template list by hand. It wraps `DecorLoader.decorListLoader` in `k_2` and maps it through `m_2` with the preview list mapper. It schedules with `.n(io)` and `.j(main)`, and subscribes a `f_2` observer built from an `EventDispatchConsumer` and `ErrorLogger.LOG_3`. That observer goes inside `kn.d_2.a_2` together with the `TemplateMapper`, and again inside `kn.f_2.a_2` together with the `ResultUpdateConsumer`. Any non-null-pointer failure goes to `x_2.q` and is rethrown as a `NullPointerException("subscribeActual failed")`. The behaviour is fine, but none of these names say what they do. As far as I can tell they are a from-callable single, a map, a consumer observer, a finally wrapper, a do-on-subscribe step and a fatal-error check.

I want the readable forms: `SingleFromCallable`, `SingleMap`, `subscribeOn`/`observeOn`, `ConsumerSingleObserver`, `FinallySingle.FinallyObserver`, `doOnSubscribe(...).subscribe(...)`, `ErrorUtils.throwIfFatal`, and `disposables.add`. I could collapse everything into one fluent chain, the way the fonts panel does. I'll keep the explicit structure here instead, because it pins down two things. The nested try/catch keeps the failure rule the same, with a null-pointer passing through and anything else wrapped. Only the unwrapped consumer observer is added to the view model's disposables, as the existing comment says. A fluent chain would change which object gets disposed. The template unlock subscriber gets the same treatment so the two stay consistent. The preview mapper is now referenced as `ListMapper.PREVIEW_LIST`, which probably depends on that constant being renamed elsewhere, so I need to check it exists.

The missing feature is the undo step. The drag updates `lineSpacingProgress` and renders without history. When the drag ends I need one more render that does record history. The new method reads `editorViewModel.selectedItem.value` and returns quietly unless it is a `StickerItem`. It takes the item's template and resolves the type with `TextType.fromId(data.typeId)`, returning if that gives null. Then it calls `viewModel.updateTemplate` with the stored text, variant, colour, type, inverted flag and the current `lineSpacing`. The final argument is `true`, which I take to be the undo-recording flag; I need to confirm that in the view model. Reusing `updateTemplate` means the committed render uses exactly the same path as the live drag, and only the history behaviour differs.

Some edge cases follow from that. If no item is selected, or the selection is not a sticker, nothing happens. If the stored type id no longer maps to a `TextType`, I skip the render rather than guess a type. Apart from the current `lineSpacing`, the method only reads the template's stored fields, so the text and colours cannot drift from what the drag showed. Whatever calls this still needs wiring, probably at the end of the seek-bar drag, and I need to look at where that lives.

Finally, `isSubFeature` loses its `override` modifier. That suggests the base `EditorTextFragment` no longer declares it, so I need to check the base class and any callers before compiling. The other files change in the same spirit: `SimpleConsumer.ON_ERROR` becomes `PRINT_ERROR`, the scheduler import moves, and `.a(...)` on disposables becomes `.add(...)`.

A test should check four things. First, a drag followed by the commit produces exactly one undo entry whose spacing matches the final drag value. Second, the commit does nothing with no selection or a non-sticker selection. Third, the template list still loads on io and delivers on main, with the finish action and the subscribe hook both running. Fourth, a non-fatal, non-null-pointer failure during subscription still surfaces as a `NullPointerException` whose cause is the original error.